When the main screen fails to fetch the user's point balance, for example because the server is unreachable, the stored balance stays empty. A user can then open the redeem screen, pick a catalogue gift such as the Pressure Cooker 3 L, and tap redeem. The app should refuse this the same way it refuses a user whose balance is too low. It should show the "not enough points" toast and send no product-redemption request. An unknown balance must never let a redemption go through or crash the screen.

The redeem screen already has a test for a user with too few points. That test checks that tapping redeemBtn on a product shows you_dont_have_enough_points_to_redeem_this_porduct and that no backend call ends in RequestProductRedemption. It does not cover the case where the balance was never loaded. In that case PreferenceManager.getTotalPointsToRedeem() returns an empty string. The gift check probably parses that value as a number, so an empty string could either throw or slip past the comparison. Whatever production fix handles this needs a look in the redeem adapter.

The way to pin this down is to reproduce the failure the way it really happens. I sign in through AppTest.signIn with the fleet user and go straight to MainActivity, instead of using the fixture's usual balance setup. The main screen asks for the balance 100 ms after it starts. So I run the main looper forward by Duration.ofMillis(100) inside unreachable(), which makes that request fail. Then I tap redeemLL, move to RedeemOptionsActivity, and find the product under "Kitchen Appliances". Before tapping redeem, I assert that the stored balance really is "" so the test cannot pass by accident with a cached value.

The expected outcome should match the low-balance case exactly: the same toast, and no redemption call recorded in backend.calls. The test needs imports for AppTest and java.time.Duration. It reads the toast string from main because the test does not keep the redeem screen in a field.